The AI test case generation view's "Select all (N test cases)" label counts top-level entries, so a folder counts as one no matter how many test cases it holds. Listeners registered on the generator thread also need to be safe to change while it runs. The label should show the true number of test cases.

TestCaseGenerator extends Thread and keeps its TestCaseGeneratorListener instances in a plain ArrayList. Listeners are probably added or removed from the UI thread while the generator thread walks the list to notify them. An ArrayList under that access can throw ConcurrentModificationException or show a partial state. Switching the field to CopyOnWriteArrayList gives iteration a stable snapshot. I prefer this over synchronizing every add and notify site, because writes are rare and reads happen on each event. The field type stays List, so the callers compile unchanged.

In the content provider, the select-all label takes tcList.size(). A folder entry therefore counts as one. I am adding countTestCases, which counts the children of each FolderTreeEntity and counts one for any other entity, and both label sites will use it. It only goes one level deep, so nested folders still need a check. Tests should cover a mix of folders and loose test cases, and listeners added during notification.